When the live-house bubble is shown again before the auto-close delay from an earlier show has run out, that stale timer closes the new bubble early. Each showing should stay up for its full delay, and only the most recent show should be able to close it automatically.

In show(), every call posts a Runnable to MainThreadHandler with an 8000 ms delay. The earlier runnables are never removed. When one fires, it checks only isShowing() and then calls dismiss(). So if the bubble is shown, closed, and shown again, or shown twice in a row, the first timer can close the second showing well before its own 8000 ms have passed. Removing the pending callbacks would be one fix, but the runnable is anonymous and the handler is a shared static helper. Whether it supports removing a specific callback still needs a look. It is simpler to tag each show with a generation counter. The dialog keeps an int showGeneration, and show() increments it and captures the value in a final local. The runnable dismisses only if its captured value still equals the field and the dialog is still showing.

The isShowing() check stays in place, so a bubble the user has already closed is still left alone. Everything runs on the main thread, so a plain int needs no synchronization. A test should show the bubble, show it again partway through the delay, and then advance time past the first deadline. The bubble should still be showing at that point and should close once the second deadline passes.